Numbers whose tens digit is 8 and units digit is 0 (80, and probably 180, 280 and so on) are spoken wrongly in the Canadian French voice playback: an extra clip is played after the "eighty" part. These values should sound like natural French, with nothing after "quatre-vingts".

In the Canadian French playlist maker, when the digit at nIndex + 1 is 8, the "80" branch always calls addPlayList(getNumericVoiceIndex(nIndex, m_aryNumericList[nIndex])), even when that digit is 0. This looks like the same structure as the neighbouring 70 and 90 branches. For 81–89 the call plays the trailing unit, which is right. For a round 80 it probably adds a zero-digit clip, so the phrase gets a stray word. The same branch appears in two places in the class, likely for two digit groups, so both need the fix.

The smallest fix is to make that call only when m_aryNumericList[nIndex] is not 0. The branch holds no other statement, so nothing else in it changes. I won't change getNumericVoiceIndex, because other callers may rely on it returning a clip for 0. Tests should check that 80, and 80 inside a larger number in each group, produce no trailing clip, and that 81–89, 70–79 and 90–99 still produce the same playlists as before.